When an order arrives with an empty or unparsable goods list, the customer-facing order screens blank their amount rows but keep showing the goods from the previous order. Stale items next to blank totals confuse customers. The goods list should empty along with the rest.

In OrderSettleSplitViewPresentation's refresh, I clear lPays and lDiscount first. Then the early return for a null or empty lsGoods runs before adOrderMealAdapter?.setList(lsGoods) is ever reached. So the summary rows reset, but the adapter keeps whatever goods it last held. The same ordering appears in OrderSettleAllPresentation, OrderSettleSplitViewFragment, AdOrderMealFragment, OrderMealAdPresentation and OrderSettleAllFragment. The cause is simply where the adapter update sits relative to the guard.

The fix is to call setList before the guard and leave the guard in place, so a null or empty list still skips building the pay and discount rows. I could add a separate setList(emptyList()) inside the return branch, but moving the one call covers both paths and keeps the screens consistent with each other. That relies on setList accepting null. I'd probably confirm that with the adapter library, since lsGoods can be null when parsing fails.

The comments that describe the adapter as left unchanged need rewording in every copy. A test should push a non-empty order and then an empty one. It should then check that the adapter is empty and that both containers have no children.